The city manager tests cover the delete confirmation in two separate tests: one for confirming and one for cancelling. Each test saves London and Tokyo, opens the manager, waits for both cities to be listed and looks up Tokyo's id, so this setup is written out twice. Both tests check the same dialog, and keeping them apart makes the suite longer and slower to change. I want a single test that walks the delete dialog through cancel and then confirm, with the same assertions as the two tests have today.

Right now `deletingACityRemovesItAndItsWeather` and `cancellingADeleteKeepsTheCitySaved` repeat the same setup: they save London and Tokyo, call `openManager`, wait until `listedKeys` equals 1001 and 1003, and read Tokyo's id from `cityManageList.get(2)`. After that they differ in which dialog button gets pressed and in what they check. The cancel test clicks `BUTTON_NEGATIVE` and checks that the list still holds both keys and that `cityIdsSet` still contains Tokyo's id. The delete test confirms, then checks that only 1001 is left, that Tokyo's hourly weather rows are empty, and that the toolbar title reads the cities count "(1/10)". The companion MainActivity tests were trimmed by pulling their shared setup into a helper.

I'm merging the two into `deletingACityKeepsItOnCancelAndRemovesItAndItsWeatherOnOk`. The test taps delete on position 2 and presses cancel, then asserts the unchanged list and id set. It then taps delete on the same position again and runs the existing confirm path and its assertions. I could pull the setup into a helper as I did for the introduction dialog. But here both tests are really one scenario, and running them in order tests something new: a cancelled delete leaves the row usable, so a second delete works.

One edge case is `ShadowDialog.getLatestDialog()`. After the second tap it has to return the new dialog and not the one that was cancelled. Calling it again after each `tapDelete` takes care of this. The test must also keep the cancel assertions in place before the second tap, so a cancel that quietly deletes the city still fails the test.